The two shared fonts that every screen draws with have misleading names. One is called as if it were a generic "font set". The other is called an "image set", although it is really a font that gets passed to the measuring and drawing routines. The private menu fonts are also named after menu items rather than as fonts. Anyone touching the pizza level banners, the status banner or the map screen has to guess which typeface a call will produce. The fields should be named for what they are, the text font each screen uses, so the choice is clear at the call site. Rendering must not change.

Today this screen draws all its text through `DCPizza.fontSet`. That covers wrapping string 53 in the constructor, the scrolling banner text with its measured travel distance, the vertical centring from `getFontHeight`, and the two status panels that stash the font in a local `fonts`. `StatusBanner` pairs `fontSet` with `DCPizza.imageSet` in `setItemFonts`. `MapScreen` uses `imageSet` for level names and star counts. Nothing in the name `imageSet` says it is a font, yet every use passes it to `setItemFonts`, `Menu.drawString`, `measureString` or `getFontHeight`. In `DCPizza`, three fonts are loaded with colours 16776960 (yellow) and 16777215 (white), and a third with 13612104. They are stored in `normalMenuItem`, `selectedMenuItem` and `focusedMenuItem`. Probably `initGameData` derives the two public fields from those, but I still need to check exactly how.

I'm renaming by visible colour, not by role. `fontSet` becomes `yellowFont` and `imageSet` becomes `whiteFont`. A caller picking a typeface for a banner cares about how it looks, and the existing names carry no meaning at all. I also considered role names like "title" and "body". They don't fit, because the same font serves headers, scrolling banners and map labels. The private fields become `normalFont`, `selectedFont` and `focusedFont`. The `initGameData` parameters get matching names, since the old `font`, `normalItem` and `selectedItem` hid that the first one is the focused font.

This is a pure rename, so every reference has to move together. That means this screen, `StatusBanner`, `MapScreen`, `DCPizza` itself and any other screens that read these statics. A leftover reference will simply fail to compile, which is the safety net here. The one thing to watch is the `StatusBanner` branch on `n3`. It uses yellow for both slots in one case and yellow plus white in the other. That asymmetry must be kept exactly, not tidied up. The `Menu.setFonts` call, which currently passes the focused font twice, also stays the same argument for argument.

For verification, a clean build proves nothing still points at the old names. Beyond that, the level banner, the time-up and status panels, and the map title and star badges should render pixel-identical to before. Scroll speed and centring also depend on `measureString` and `getFontHeight`, so those should be unchanged too.